The payment gateway list screen no longer builds against the rest of the app. It still calls small helper classes for rounding the amount and trimming indented alert text, and those helpers are no longer available. It still reaches the application singleton and Retrofit factory through a companion accessor that Java callers should no longer use. Its payment-click default relies on an interface bridge that has changed. The payment initiation call also hard-codes a UAT base URL. The screen should compile again, with the base URL resolved the same way the other payment and loan screens resolve theirs.

Right now this activity does four things that depend on outside pieces that have moved. It rounds the dues amount through AmountConverter.roundToInt before saving the payment request. It builds the "request submitted" alert body through TextIndentHelper.trimIndent. It gets the user's loans through MyApplication.Companion.getInstance() and a Retrofit instance through MyApplication.Companion.getRetrofit with a literal UAT address. And in the adapter callback it forwards to PaymentClickListener.DefaultImpls.onPaymentSelected before doing its own Razorpay check. The other screens touched alongside this one (RazorPayActivity, SubmitRequestActivity, DisbursalTranchesActivity, ItCertificateFragment) follow the same pattern. So the cause is shared: the application class and utilities changed shape, and Java callers were not updated.

For the two helpers, I don't want to bring back wrapper classes. Both only restate Kotlin standard-library functions, so I'll call MathKt.roundToInt and StringsKt.trimIndent directly and swap the two imports. The indentation and newlines inside the concatenated alert strings stay as they are. trimIndent should produce the same text as before, as long as the old helper had the standard semantics. That is probably so given its name, but I'll check it against the stdlib behaviour. For the application object, getInstance and getRetrofit are now reachable statically on MyApplication, which matches how RazorPayActivity is being updated. So I drop the Companion hop rather than keep a second access path.

For the base URL, I'll wrap the literal in MyApplication.serverUrl(...) instead of deleting it. Every other caller does the same, so the string stays as a default or key, and the app-level resolver picks the real host. I could read a build config field right here, but that would scatter environment logic across screens again. One oddity stays for a separate look. The Retrofit and LoanApiService built in that method are not what the initiatePayment call uses. That call goes through MyApplication.mainApiService, so the resolved URL here probably does not change where that request goes.

The click callback is the fiddly part. DefaultImpls is the nested class Java sees for a Kotlin interface's default method. Since the listener interface now exposes PaymentSelectionHelper.dispatchPaymentSelected for Java callers, I'll call that with the same this, item and context. The call still runs before the Razorpay name check, so ordering is unchanged. I still need to confirm that the helper's behaviour matches the old default body.

Edge cases: roundToInt on a Double throws for NaN. The amount comes from Double.parseDouble of the intent text, so a malformed value already fails earlier at parse time, but the text "NaN" parses to NaN without failing and would then reach roundToInt. A test should pin down three things. The saved payment request carries the rounded amount, for example a half value going to the expected integer. The alert text for both the null-or-empty message branch and the message branch comes out with the indentation trimmed and the case number on its own line. Selecting a Razorpay item still reaches the selection default and then the Razorpay branch.